The test driver's prompt-agreeing helper gets confused when a screen shows text containing "agree", such as the terms line on the confirm screen. It mistakes that text for a prompt and keeps tapping, or it stops too early. It should only respond to real prompt buttons, and the flow should go on to the next screen reliably.

Today agreeToPrompts loops while settleUntil sees either find("agree") or find(next), and it taps "agree" whenever next is not yet found. find("agree") evidently matches visible text as well as the button. So on the confirm screen the terms line that says "agree" satisfies the wait, and because next may not be found at that moment, the driver taps something that is not a prompt. The loop's exit also depends on next appearing rather than on the prompt going away, which ties two separate questions together.

I'll decide "is there a prompt" by looking for a view whose id name is "agree", across every window via windows(), views() and idName(). The settle condition becomes "a prompt or next". The loop continues only while a prompt is actually present. I'm keeping tap("agree") as it is and should check that it taps the button by id rather than the text. A test should cover a confirm screen with terms text and no prompt, and it should pass straight through without tapping.